Some imports in this activity file are out of order. The androidx.compose and androidx.core imports sit below the app.* imports, apart from the other androidx imports. They should be grouped and ordered like the rest so the header stays consistent across files and causes less diff noise.

The file's header lists android.*, then androidx.lifecycle.*, then app.* imports. After those come AndroidComposeView and ViewCompat, which are androidx too but were probably appended late. This is purely cosmetic. Nothing is added or dropped. Both classes are still imported, so whatever uses them to show SettingsScreen and pad its content compiles the same way. I'll move the two lines up beside the androidx.lifecycle group, keeping alphabetical order: compose and core come before lifecycle. I won't touch anything else in the file.

The semantics-tracking class in app.translation needs the same cleanup. There the kotlinx.coroutines.channels imports should go after kotlin.Unit, and the androidx.compose ones should go at the top. Doing both keeps the convention the same everywhere. No behaviour changes, so there is no new test to write. An unchanged build, plus an import-order lint check if the project has one, is enough to confirm it.